In RateTutorDialogFragment, the local variable holding the target fragment is misspelled as "targetFragmnet". This is a typo that makes the rating-listener lookup harder to read and search for. It should be spelled correctly, and the dialog's behaviour should stay exactly as it is.

The rating callback code first checks whether the host activity implements RatingBar.OnRatingBarChangeListener. Whether or not it does, it then calls getTargetFragment() and stores the result in a local named targetFragmnet. It then checks that this is non-null and an instance of the listener interface before casting it. The logic is sound; only the name is wrong. Since it is a method-local variable, renaming it to targetFragment touches just its declaration and its three uses in that block, and nothing outside the method can refer to it.

The same cleanup is underway elsewhere, for example _muliply becoming scaledWidth in the subjects grid adapter, so I keep this one a plain rename and leave the control flow alone. Behaviour should not change: the activity still takes priority and the target fragment is used only as a fallback. The existing null check stays, even though instanceof already handles null. The only thing worth checking is that the project still compiles. A test would only need to confirm that a target fragment implementing the listener still receives the rating when the activity does not.